The static field in Sprite that holds the GameCanvas instance is called menuScreen, but it is not just a menu. Every state at or above 100 goes through it: it is updated, rendered and given input each frame, told about pause and resume, and switched between the title and level states. The name misleads anyone reading the engine loop or writing tests. It should be renamed so it describes the active game screen. Behaviour must not change, and the tests that reach the field by name must keep working.

Right now Sprite keeps a single GameCanvas in a static field named menuScreen and creates it near the end of loading. When gameState is at least 100, the update loop calls its update and handleInput(0, 0, 0), and the paint path renders it if it is not null. The pause and resume paths pass it handleInput with two fixed codes, and the state-change code calls changeState(6), or changeState(1) when the previous state was 30 or 25. That covers gameplay as well as menus, so "menu" is the wrong word. I'll call it gameScreen, which matches its GameCanvas type and its role as the handler for every state from 100 up.

This is a pure rename inside Sprite: the declaration, the assignment of new GameCanvas(), and each call site in update, render, pause, resume and state change. The null guard in render and the gameState >= 100 checks stay exactly as they are. I'm keeping it a rename rather than also splitting menu handling from level handling, because one canvas serves both and changeState already switches between them.

What makes this risky is reflection. Several tests read the private static field by its string name: InLevelTest in three places, KeepTest's menuScreen() helper, ActionQueueTest, and MenuTest. The compiler won't catch those, so each string has to change to "gameScreen" at the same time, or the lookups fail at runtime. KeepTest's helper method can keep its own name, since only the field string matters. No new test is needed. Passing the existing suites shows that the reflective lookups resolve and behaviour is unchanged. Before finishing, I'll search the project for any other "menuScreen" string literal.